Network calls across the app pick their threading from RxSchedulers through several differently named helpers: ioMain, io2main, io, defaultSchedulers and defaultTransformer. Nobody can tell at a glance whether a given call delivers its result on the main thread, and some calls that update the UI use the plain io variant. We want every request, including the gift-order popup's submit, product-detail, SKU-list and same-city checks, to use one clearly named helper, ioToMain. That way callbacks reliably reach the UI thread and the scheduler API is consistent.

In this popup, four requests run through RxSchedulers.ioMain(): submitOrder, queryProductDetailByShopId, querySkuListByProductId and checkSameCity. Each is applied with the chain method a and subscribed with c using a ResponseCallback. The callbacks touch views such as orderButton and activity.showLoading's counterpart, so the results have to arrive on the main thread. The trouble is not one wrong call here. The project has grown several helpers for what is probably the same io-subscribe / main-observe pattern, and the names differ from file to file. In the leave-apply fragment the helper is even just io(), and its callbacks very likely update the UI too. Elsewhere it is defaultSchedulers or defaultTransformer.

I'm settling on a single name, ioToMain, and using it everywhere rather than keeping aliases. Aliases would leave the ambiguity in place. The explicit name says what the transformer does. For this file the change is mechanical: swap the helper at each of the four call sites and keep the generic type arguments as they are. The a/c chain stays, since other call sites still use compose and subscribe or subscribeWith.

RxSchedulers itself needs a look. I have to make sure ioToMain exists with a signature compatible with a, compose and schedule across every caller, and decide whether the old helpers get deprecated or deleted once every caller is migrated. The call sites that used io() change behaviour, because callbacks will now run on the main thread. Those deserve a specific check for code that assumed a background thread. A test should pin down that ioToMain subscribes on an io scheduler and delivers onSuccess on the main thread, using trampoline or test schedulers.